Two bugs come from location loading. First, on startup, a saved district whose city info is missing stops the whole load of saved location infos. Every entry after it in iteration order is lost from the cache, not only the broken one. Second, when a new GPS fix arrives while the info lookup for an earlier fix is still running, both loads run, and the older result can be reported after the newer one. A network change during a running load can also start a second lookup. Only the newest fix should win, and broken entries should cost only themselves.

In LocationManagerLoadTask, when a saved district's cityId has no cityInfo, the code logs "cityInfo missing" to ErrorLog and then returns. The comment next to it says this aborts the whole method, so infos later in iteration order never reach LocationInfoCache. The fix is to continue instead of return, so only that entry is skipped. The error log stays. To test it, I save a district gn:44 that points at a city gn:99 that does not exist, plus sixteen plain entries gn:45 through gn:60. Those are probably enough that some of them come after the broken one. After a restart, gn:44 should be absent and all sixteen others should be cached.

In SimpleGeoLocationInfoDownloader, download() stores pendingLocation and starts a load, but it never cancels a load that is already running for an earlier location. Separately, onConnectionChange calls retryDownload whenever the device is connected and a download is pending. That can happen while locationInfoTask is still running. I prefer cancelling the running task at the start of download(), before the connectivity check, over trying to discard stale results when they come back. Cancelling stops the old result at its source, so nothing needs to compare locations later. onConnectionChange also has to skip the retry when locationInfoTask?.isRunning is true. Otherwise a network flap during the load would replace the task that is running.

The second test reads the private locationInfoTask field by reflection. It issues two fixes close together, one near gn:500 and one near gn:501, then fires onConnectionChange. It checks that the same task object is still in place, that the first task is cancelled, and that the final locationId is gn:501.